Our view models send one-off LiveData events through many differently named helpers: sendEvent, emit, trigger, publish, postEvent, setEvent. These come from several packages, and SingleLiveEvent is imported from more than one place. We want one helper set and one SingleLiveEvent import, so event code reads the same everywhere and is easier to maintain.

In DrataDorViewModel, emitPdfUrl pushes state.value!!.pdfUrl into pdfUrlEvent through sendEvent from fr.lordatix.cleanarch.utils, and SingleLiveEvent is imported from liveevent. Other view models do the same job with emit, trigger, triggerEvent, publish, postEvent or setEvent, and import SingleLiveEvent from events or liveevent. The shared app.ui package already exposes postValue and postUnit, and some files already use that pair from app.alert or livedata. So I'll standardise on that pair, import SingleLiveEvent from livedata, and switch emitPdfUrl to postValue. Unit events such as dismiss calls go to postUnit.

The catch is that postValue on LiveData normally delivers asynchronously. Whether the app.ui helpers keep the synchronous behaviour of the old ones still needs a look. Each old helper should be checked so that no call site silently changes from set to post. That matters most in the @UiThread methods and in completeReview, where ordering matters. A test should check that emitPdfUrl delivers exactly the state's pdfUrl once to an observer.